In settings, touching the fever alarm slider or the precision slider and letting go without moving it should change nothing. The shown fever threshold and precision, the calibration offset and the saved precision should all stay as they were. A stray tap must not silently shift alarm or calibration values.

The settings screen shows fever 100.40℉, health 98.60℉ and precision 0.90℉. A release with no movement should leave all of that alone. My suspicion is that the release handling on temperature_bar1 or precision_bar recomputes and saves from state that does not match the bar's current position. It may also rewrite the precision or calibrationOffset as a side effect. I still need to read the listeners to confirm which. Reusing the existing logic with a guard is better than skipping persistence on release, because a real drag must still save.

The test drags temperature_bar1 to 380 and precision_bar to 25, which I take to be their current positions. It then checks the fever and precision texts exactly as "100.40°F" and "0.90°F". It also checks that calibrationOffset stays 0.5 and that "precision" in alarmTempSet stays 25. The existing health drag follows unchanged, which also shows that this no-op does not disturb later behaviour.